The test comments in ExtrasTest open with labels like "Job 19:", "Job 20 rule:" or "Job 22:". A reader of the tests probably cannot make sense of those numbers; they only get in the way of the sentence that says what each test checks. I want these labels gone from every test description in this class, and from the other test classes that use the same scheme, so each comment simply states the behaviour under test. Wording and test behaviour should otherwise stay as they are.

ExtrasTest covers the crash report, the airplane-mode dialog after a SecurityException, the licence refusal that opens the store page, the pro-version item and advertisement link, ad preparation, and the debug menu. Each test carries a one-line Javadoc, and each one begins with a job tag: "Job 19:", "Job 19 rule:", "Job 20:", "Job 20 rule:", "Job 21:", "Job 22:" or "Job 22 rule:". What follows the tag is already a complete description of the test, such as "a refusal that arrives after the activity is destroyed opens nothing."

The tags are the problem. Nothing in the test code explains what "Job 21" means or why some tests are a "rule" and others are not, so the numbers probably tell a reader nothing. They also break up the grouping: the pro-version item, the advertisement link and ad preparation all share "Job 21", which suggests a link the test names already make plain. The same scheme runs through the other test classes. SettingsTest has section markers like "job 15: settings", MyNetworkTest and ScanningTest have "Job 10:", "Job 1:" and so on, SnapshotTest has "Job 14" on its class comment, and PagesTest uses both "job 4:" section markers and "Rule of job 4:". The cleanup only makes sense if it covers all of them, so the other classes change along with this one.

I could keep the numbers and explain them somewhere, for example a legend in AppTestBase or a mapping note. But that keeps an indirection the tests do not need, and a legend drifts from the tests as they change. The test method names already say what is under test, and the comment text says the rest. Removing the prefix is the smallest change that makes each comment stand on its own. Renaming methods or regrouping tests into new classes would go past what is asked and would make the edit harder to review.

Some edge cases are about the text. Once the tag is gone, the remaining sentence starts with a lower-case word, so I capitalise it: "An uncaught exception…", "At start the licence check…", "The debug menu exists…", "Colour table, test exception…". The "rule" variants lose the word "rule" as well, because it only made sense next to a job number. Where the first word is a quoted menu label, as in MyNetworkTest and SnapshotTest, the label inside the quotes gets a capital letter ("Ignore", "Share"). Where a tag named a sub-feature, like "Job 14 send:", the sub-feature word stays as the opening word ("Send:"), because without it the sentence would lose its subject. In the SettingsTest and PagesTest section markers I keep the dashed separators and the section titles ("settings", "colour palette", "page 0, the list") and drop only the job numbers. Everything else in each comment stays word for word, including details like the cap of 100 on the AP count and the "pro version" item name in the pro-version tests.

Only comments change. No annotations, method bodies, assertions or imports are touched, so compiled behaviour is the same. I should also search the rest of the test sources, and probably the main sources, for any remaining "job" or "Job" references, so the scheme does not survive in a file I missed.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and the same tests pass as before. A text search for "Job " and "job " across the test directory should come back empty, or show only hits that have nothing to do with this numbering.